The video player view reports its two main events to its listener under swapped names. When preparation finishes it calls the listener's completion callback. When the video plays to its end it calls the ready callback. The activity's handlers are named to fit this swap, so the code works but reads the wrong way round. The callbacks should be named for what actually happens, so the code can be maintained without this trap.

Today `mediaPlayer.prepare()` attaches a listener that calls `listener.onComplete()`. `onPlaybackCompleted` in `PlayerCallback` sets a flag called `prepared` to true and then calls `listener.onReady()`. The names `prepared`, `onComplete` and `onReady` are all swapped relative to their meaning. The `prepared` flag is really "playback has finished": `resume()` uses it to pause straight after `play()` instead of restarting the refresh task, and `restart()` clears it after seeking to 0. I'll rename it to `playbackCompleted`, and have prepare invoke `onReady()` and playback completion invoke `onComplete()`.

Behaviour must not change, so the listener side has to flip in the same step. In the interstitial activity, the handler currently named `onComplete` (documented as "player has prepared") becomes `onReady`. The one named `onReady` (documented as "played to its end", guarded by `playback.videoComplete`) becomes `onComplete`. I should check for any other implementers of the listener interface, because they would keep compiling but quietly swap meaning.

A test should check two things. After preparation, the listener's ready callback fires and not the completion one. After playback finishes, a final `onProgress(duration, duration)` fires and is followed by `onComplete`. It should also check that `resume()` after completion pauses, and that it plays again after `restart()`.